Only one of the ranking pages that MarketDetailRZRQActivity opens has test coverage: the first 融资融券 tab, checked for its default sort, its total and the reversal when the column title is tapped. The other rankings have nothing checking them. Those are 融资增持, 北向重仓, 龙虎榜 (latest, a multi-day period, or a day picked on the calendar), 涨停榜 and 主力资金 持续流入. Any of them could show the wrong stocks, order them wrongly, count days wrongly or leave rows unrendered, and no test would notice. I want tests that open each of these pages as the activity does and confirm they list the stocks the server's data puts on them.

Today the test class builds a MarketDetailRZRQFragment for page type 17, first tab. It checks that the first page arrives sorted descending by the tab's default column with the server's total, and that tapping the title re-asks ascending. The only helper reads the left RecyclerView's adapter data. Nothing in the class reaches the other page types or tabs, even though the same fragment serves them all through newInstance(sort, pageType, tab).

The gap is coverage, not a known bug. Each ranking derives its rows differently on the server side: thresholds for 北向重仓 and 融资增持, per-stock day counts for the multi-day 龙虎榜 and 涨停榜 tabs, streak length for 持续流入. A regression in any of these would go unseen. The tests should cover the derivation rules, not just confirm that something rendered.

I'll add a page(sort, pageType, tab) helper. It sets up a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, and waits up to 10 seconds. It waits for two things: adapter rows to exist, and the first row's drawn texts to be non-empty. Waiting on data alone is not enough, because a view holder may not be laid out yet when the rows land. I'll also add a shown(fragment, position) helper that collects texts from both the left and right recyclers for one adapter position, since the name sits on the left and the values on the right. A null holder contributes nothing, so it can't throw. A names() helper maps rows to their name field.

Then come the assertions. 北向重仓 (type 18, tab 0, "mf_value") should list exactly 宁德时代, 贵州茅台, 招商银行, 五粮液 in that order, with +2.13% drawn on the first row. 龙虎榜 latest (type 20, tab 0) should give five named stocks, with 4.12亿 shown. For the calendar case I call setDateFilter(true, "2026-12-11") and refreshData(), then expect exactly 中芯国际 and 京东方Ａ. I also expect the listener's latestDate to start with that day, which pins that the date is reported back as well as the rows. The 龙虎榜 five-day tab (tab 1, "total_count") should put 中芯国际 first with total_count "3". 涨停榜 (type 22) tab 0 should list three stocks with +4.02% on the first. Its tab 2 ("sum_d5") should show 中芯国际 with sum_d5 "3". 持续流入 (type 21, tab 3, "days") should put 比亚迪 first among six rows. 融资增持 (type 17, tab 1) should have exactly three rows containing the three expected names. I check that by membership rather than order, because the order isn't what that test is about.

There are edge cases. The listener is attached after the first load, so date[0] only reflects the refresh, and that is what the test asserts. Comparing names with equals after the refresh also guards against stale rows lingering from the first load. Counts are compared as strings because the bean fields hold strings.

Other files change along with this. The server's mock data must probably contain these exact stocks and values; that still needs checking against the backing fixtures. The companion list test switches setCurrentItem to the non-smooth variant so that idling the looper settles the page. It also makes its firstRow helper wait until the drawn row contains the first name, the same render-versus-data race I'm guarding against here. Finally, I'll update the class comment to describe the wider set of pages covered.